The compact player control view no longer builds. The auto-hide timer, the centre-icon animator, the seek preview and the animation helper now live in different packages, and the player listener interface it implements has been replaced in the current ExoPlayer. Two behaviour bugs also need fixing. The speed label is formatted with the time formatter, so it does not read as a playback speed such as "1x" or "1.25x". And every scrub end is reported to listeners as canceled, even when the user commits a seek. The view should build and report both correctly.

Right now PlayerControlView imports AutoHideTimer, ControlAnimator and SeekPreview from playercontrols, and AnimationHelper and TimeFormatter from playerutils. Those helpers now live in controls and util. ScrubController and its ScrubListener stay in playercontrols, so those imports are left alone. The playerListener is an object of Player.EventListener. I'll move it to Player.Listener, which still offers onPlaybackStateChanged, so the body that refreshes the speed label on STATE_READY should not need touching.

The speed label is the clearest bug. updateSpeedText passes playbackParameters.speed to TimeFormatter.format, which formats a duration rather than a speed multiplier. The util package now has SpeedFormatter.format, which prints the speed to two decimals, trims trailing zeros and the dot, and appends "x". I'll call that. The null guard stays as it is: a missing player or missing parameters leaves the label unchanged.

The scrub-end path ends with onScrubListener?.onScrubEnd(position, true), a hardcoded true. Anyone listening treats every scrub as canceled, whether the user aborted or released on a new position. I'll pass the real canceled flag through instead. It is probably a parameter of the enclosing stop handler next to position, and I should confirm that before relying on it. I also want to check the callers of onScrubEnd. Any of them that quietly relied on always getting true would now start acting on committed seeks, which is the intended result but worth a look.

The relocated AutoHideTimer names its operations differently, so restart() becomes restartHideTimer() and hide() becomes hideNow(). restartHideTimer shows the controls and reschedules the hide after HIDE_DELAY_MS divided by the playback speed. It also clears the holding flag, so a showAndHold is dropped whenever the quality or speed label is tapped or a scrub ends. That fits the comments saying the controls should stay up after those taps and the delay counts from release. hideNow cancels the pending hide and hides the controls at once, which is what HideLiveProgress wants. SetSpeed still goes to setPlaybackSpeed, which ignores values that are not positive.

Tests should pin down the label text for 1f, 1.25f and a speed like 2f. They should also check that onScrubEnd receives false when a scrub is committed and true when it is canceled. A third check is that, after a scrub ends or a speed or quality tap, the controls are visible and hide after the delay scaled by speed. Beyond this file, other files that still import the old playercontrols or playerutils paths for these helpers need the same move.